In BusAppManager, the database file checks store `exists()` in a throwaway boolean called `b` before testing it. The name says nothing, and it hides the intent of checks for a first install or a missing favorites DB. These checks should read directly and behave exactly as before.

In initFavoriteDbFile, the code builds a File for customer_info.sqlite under dbFilePath, assigns targetDbFile.exists() to `b`, and calls forceUpdateFavoriteDbFile when `b` is false. The DB version check does the same with dbFile (dbFilePath + dbFileName). It calls dbUpdate(context) when the file is missing, or else when curDbVer < realDbVerCode. The local is used only once in each place, and its name carries no meaning. I'll inline the exists() call into each condition so the if reads as "file does not exist". Renaming the variable (for example to dbExists) would also work, but inlining is shorter, and the existing comment already explains the branch.

Behaviour must not change. exists() is still called exactly once per path, at the same point and before any update runs, so the timing is the same. The else-if on curDbVer < realDbVerCode stays as it is. No other code refers to these locals. A test, if one is wanted, should cover three cases: a missing file triggers the update, an existing up-to-date file does not, and an existing older version still triggers dbUpdate.